The observer that reacts to a restaurant's menu cover image no longer fits the restaurant-details binding. The binding's view fields now go by names such as viewPager2, and the observer still asks for photoPager, badgeLayout and promoLayout. It also builds its one-item banner list and converts 55 dp to pixels through helpers whose names say nothing. The observer should work against the current binding and use the project's readable list and dp-conversion helpers. Behaviour must not change: the pager shows or hides the cover image, the other layout does the opposite, and the top padding is set in the no-image case.

The observer checks whether getMenuCoverImg() is non-empty. If it is, it wraps that string in a single-element list, clears the adapter's banners and refills them. It makes the photo pager visible, then does something with binding1 in lines I'm not changing, and hides badgeLayout. If there is no image, it hides the pager, makes badgeLayout visible and gives promoLayout a top padding of 55 dp. Every binding access first null-checks the fragment's binding and throws through throwUninitializedPropertyAccessException. The problem is naming. RestaurantDetailsBindingImpl now clears the tags of its views under new names, with viewPager2 in place of photoPager, so this observer's references no longer line up with the binding.

I'll keep the control flow, the null checks and the replace-not-append banner handling exactly as they are, and only retarget the references. photoPager becomes viewPager2, badgeLayout becomes menuLayout, and promoLayout becomes viewLayout. The single-element list becomes kotlin.collections.CollectionsKt.listOf(coverImage). The padding uses app.util.AppUtilsKt.dpToPx(55). I'm using fully qualified names because I'm not touching this file's imports. This is the same kind of cleanup AddressListObserver is getting, where opaque list helpers turn into CollectionsKt calls, so both read alike. I'm not restructuring the logic, because the comments rely on its asymmetry: only the no-image branch sets the padding.

I still need to confirm that menuLayout and viewLayout really exist on RestaurantDetailsBinding, since menuLayout is not among the names re-tagged in the binding impl. I also need to confirm that dpToPx takes an int and returns what setPadding expects. A test should feed the observer a non-empty cover image and an empty or null one. It should then assert that viewPager2 and menuLayout flip visibility in opposite directions, that the banners hold exactly one entry after repeated emissions, and that viewLayout's top padding equals 55 dp only in the no-image path.